The build shows lint and IDE warnings about casts that aren't needed. They come from the places where views are looked up by ID and then cast to Spinner, Button, EditText, TextView or ScrollView, and there are a few similar spots elsewhere in the app. Since the SDK made findViewById generic, these casts add nothing and they clutter the code. The warning list gets noisy enough to hide real problems. I'd like the redundant casts gone across the activities and fragments so the warnings clear. The app's behaviour must not change at all.

In RunControlActivity's setup code, every widget is fetched with findViewById and explicitly cast. The start mode, baudrate and preset command spinners are cast to Spinner. The start, stop, baudrate, reconnect, preset send, clear, load, send and clear-response buttons are cast to Button. The command field is cast to EditText, the indicator and response texts to TextView, and the outer and child scroll views to ScrollView. Each cast matches the declared type of the field it is assigned to.

The warning exists because findViewById is now a generic method. Its return type is inferred from the assignment target, so assigning straight into a Button field already produces a Button. The explicit cast repeats what inference gives for free, and the tooling flags it as redundant. Runtime behaviour is the same either way. The generic version still performs an unchecked cast, so a mismatched layout type fails at the assignment just as it does now.

The fix is to drop the cast wherever the result is assigned directly to a typed field. I am not wrapping lookups in a helper, and I am not switching to view binding. Either would be a structural change well beyond clearing warnings, and would touch layouts and the build setup. Suppressing the inspection is also wrong: that hides the noise without cleaning the code, and it would hide legitimate redundant-cast warnings later. Plain removal is the smallest change and the easiest to review.

One edge case needs care. Removing a cast only works when inference has a target type. In this file each lookup sits on the right side of an assignment to a field, so inference applies cleanly, and none of the chained calls like setOnClickListener or setAdapter act directly on the raw findViewById result. Where a result were used inline without assignment, the cast would still be needed. The same pattern appears in the fragments: view.findViewById into spinners, layouts, buttons and checkboxes in MainTabFragment and NMEATabFragment, including the custom ListViewEx, and the SatelliteView and spinner array entries in SatelliteTabFragment. Array element assignment gives inference a target too. getParcelableExtra is generic in the same way, so the GNSSStatus cast there can go. In LogManagerActivity, parent.getAdapter() on an AdapterView<?> already returns an Adapter, so that cast and the then-unused Adapter import both go. After the cleanup I should check for other imports that become unused. In this file, Spinner, Button and the other widget classes are still used as field types, so their imports probably stay, but that needs a quick look.

I also need to confirm the compile SDK level is high enough for the generic findViewById signature. If the project compiled against an older SDK, these edits would not compile. Since the IDE reports the casts as redundant, the current target probably already supports it.

There is no new behaviour to pin down with a test. What matters is that the project still compiles and the redundant-cast warnings clear. The existing screens should then behave exactly as before: the spinners populate, the button handlers fire, and the scroll views still handle touch. A smoke run opening each activity and fragment would catch any accidental type mismatch, which would surface as a ClassCastException at startup, just as it would have with the explicit casts.